Robolectric tests built on the shared test base interfere with each other. Requests a test triggers can still be in flight when it ends, and they reach the stub server during the next test. This corrupts its request log and state and makes results flaky. Each test should leave nothing pending behind.

Today AppTestBase only does setup. A @Before method starts the StubServer once and then calls server.reset() before each later test. Nothing runs after a test. Any background request a screen kicks off, or any callback still queued on the main looper, can outlive the test and be recorded by the server after the next test's reset. That test then sees stray hits or state it never caused. I want an @After hook that drains this work. There is no completion signal for every request, so I watch server.log().size(). I idle the main looper, sleep briefly, and repeat until the size stops changing between two passes. A cap of 50 rounds keeps a chatty screen from hanging the suite.

The catch is that this is a quiet-period heuristic. A request slower than one interval could still slip through. Once the next test resets, stale hits are much less likely, though not impossible. The tests themselves also need to stop assuming fixed ordering. The DuguiTest check should wait on the visibility result rather than a hit count plus idle. ExportTest's dialog lookup should pick the latest showing dialog that contains the view, not just the latest dialog. A regression test would confirm that back-to-back tests opening the same activity see only their own hits.